The Kafka and RocketMQ consumer tests each carry their own copy of the same end-to-end check: warm up both topics, send two messages per topic for a fresh user, then expect two rows each in login_log and visit_log. The copies can drift apart. Both tests should run one shared check, each supplying only its own way of sending a message.

Right now RocketmqCommonConsumerTest warms up "login" and "visit" through DbRows.warmUp. It builds a user of "r" plus nanoTime and sends two messages per topic through a private send helper that wraps the text in an ONS Message tagged "consumer". Then it asserts await returns 2 for each table. KafkaCommonConsumerTest repeats the same sequence with a "k" prefix and its own static send. The only real difference is transport, so I'll move the sequence into DbRows as one helper taking a BiConsumer of topic and message. Each test then passes its sender: a method reference for Kafka, an inline lambda calling producer.send for RocketMQ.

The RocketMQ test then no longer needs its private send, nor the static imports of await, message, warmUp and assertEquals. DbRows takes on assertEquals and BiConsumer. The user prefix becomes a shared "e". The nanoTime suffix should keep runs distinct, though both tests now draw from the same prefix, so I'm counting on that suffix alone. The test should still pin down exactly two rows per table for that user, after warm-up confirms each topic is being read.